The chat tracing API is being consolidated. The QA send task still opens its spans (root, first pack, first render) through the older `startSpan` entry point with named arguments, and closes them with `finishSpan`. Those overloads are being retired in favour of the chat-context span call already used elsewhere. The task needs to compile against the consolidated tracer and keep reporting every span to the "wpk_llm_trace" category with the same sample rate, parent linkage and success rule. The send flow, which now lives outside the class body, also needs access to the task's repository, lock and send channel.

Right now `QcQASendTask` builds three spans itself. The root span, opened where `tracePrefix` and `request.requestId` are known, sets `category = "wpk_llm_trace"` and `sampleRate(20)`. The first-pack and first-render spans take `parentId = rootSpan?.traceId` with the same sample rate and category. Every close goes through `logger?.finishSpan(span, success, fields)`. The success value is `isSuccess || error != null && error.isUserCancel`, so a user cancel is not counted as a failure. The per-request `singleSpan` in the event loop also closes through `finishSpan`.

The tracer is moving to a single chat-context start method and an `endSpan` close. The old `startSpan`/`finishSpan` pair, with its mix of parameter names (`category`, `source`, `extra`) across call sites, is what goes away. So I switch each start to `startChatContextSpan` and each close to `endSpan`, passing the category string in the last slot. The close calls are a plain rename with the same three arguments. The `isUserCancel` rule and the `fields` maps stay as they are.

One option is a thin local wrapper that keeps the old named-argument shape. That would hide the migration, and the other services (watermark, RAG source refs, user-behaviour updater, PAA provider, SSE task, history insert) are all moving to the same call anyway. I'd rather match them and call the tracer directly. The cost is that positional arguments no longer guard against swapped slots, and that is where the real risk is. The root span passes the request id second and "root" third, while the child spans pass `rootSpan?.traceId` second and the sample rate third. Before finishing, I still need to check the parameter order of `startChatContextSpan` at each of these call sites. In particular, I need to confirm the root trace id still lands where the parent link is read, and that the sample rate reaches the sampling slot. Otherwise child spans could silently detach from the root.

The send logic now lives in an internal extension, `QcQASendTask.send`, and that code opens its own `chat_send_total` span. It probably needs `repo`, `lock` and `sendChannel`, so I widen those three from private to internal. That keeps them inside the module instead of making them public. `stateLock`, `released` and `sendJob` stay private.

A test should use a fake tracer that records each start and end call. It should check that the root and both first-pack/first-render spans are opened with "wpk_llm_trace" and a 20 sample rate, and that each child links to the root span's trace id. It should also check that a user-cancel error still ends spans with success true, and that `singleSpan` is ended once per request event with its code, polling and msg fields intact.